The ad banner's page-change tracking in the AI chat adapter casts each entry of data.getAdList() to AdV2Model before it reads the id and title for the "S100101" analytics event. The list already holds that type, so the casts and the extra import are just noise. Please remove them so the tracking code reads plainly, and keep the tracked adId and adName values exactly as they are.

In onPageSelected, the code builds a map and puts "adId" and "adName" into it, taken from data.getAdList().get(position) after an explicit cast to AdV2Model. Then it calls SensorsDataAPIUtil.track("S100101", jsonParms). The comment next to it says each entry is cast to AdV2Model. If getAdList() returns a list typed as AdV2Model, the casts do nothing, and the AdV2Model import exists only to support them. That is the reason to take them out. I still need to confirm the declared return type of getAdList() on the data class. If it returns a raw or Object-typed list, dropping the cast breaks compilation, and the right fix would be to type that getter instead.

The change is to call getId() and getTitle() directly, delete the import, and reword the comment to say the entries are AdV2Model. Behaviour stays the same. The index is still the page position, with no new bounds check, and the event keys and name do not change. A good check is that the project compiles and that a page change still sends the same adId and adName for the selected ad.